Across our Compose screens, layout nodes get their modifiers materialized through a cryptic helper, `yk.D`, which says nothing about what it does. We want every call site to use the readable, standard materialize-modifier entry point, so the node-emission code is easier to follow and check.

In SlideshowPage, both the outer box and the inner content box take the composer and their modifier (`fillModifier`, then `contentModifier`) through `yk.D` right after reading the composite key hash and current locals. The result is stored as a `d16` and written to the node after `startReusableNode` and create-or-reuse. The name `yk.D` is unclear. Its role is probably that of `ComposedModifierKt.materializeModifier`, which expands composed modifiers against the current composer. The same pattern appears in many other composables, including ComposeLambda7, WidgetSetupComposable, DatePickerPaneContent and CoroutinesRest. So I am renaming every call site together rather than adding a local wrapper, which would keep the obscure indirection.

The call order, arguments and `d16` result type stay exactly as they are, so the emission sequence does not change. I still need to confirm that `ComposedModifierKt` is imported wherever it is used and remove any `yk` import that becomes unused. A test should check that a box with a composed modifier still composes, and that it gets the same materialized modifier on first insertion and on recomposition.